When guid computation, merging or correlation fails while persisting an IPlanetJSP object, the error is only logged and persisting goes on with a null or partial guidMap. That can write wrong or keyless data. The failure should stop the persist and be reported to the caller instead.

Right now the try block around namingUtil.computeGuidResults and the merge/correlation steps that follow it catches any failure and only logs "Jdo.E.4" through log_.error. Execution then falls through to persisting with whatever guidMap holds. That is null if computeGuidResults itself threw, or partly built if a later step failed. Persisting from that state can store objects under missing or wrong guids, and the caller never learns of it.

I'll keep the log call so the cause stays recorded, then throw a MissingKeyException with the same localized message. That exception already fits "we couldn't determine the key", and the other Jdo persist methods get the same treatment, so callers see one behaviour. The method signature probably needs checking to confirm that MissingKeyException is declared or unchecked. The comment above the block has to be rewritten, because it describes the old swallow-and-continue behaviour. A test should force computeGuidResults, or the step after it, to throw and then assert that MissingKeyException propagates and that nothing is persisted.